Several Robolectric test classes each spell out their own lookup of the app's "jiaguzzl_share" preferences, where the app keeps settings and cached server replies. I want that lookup written once in the common test base so tests read and seed it the same way and stay in step if it changes.

Right now StartTest keeps a private static shared() that returns RuntimeEnvironment.getApplication().getSharedPreferences("jiaguzzl_share", Context.MODE_PRIVATE). ClassifyTest repeats the same call inline to seed a cached "GetCategoryImages" reply before simulating a server outage. Both classes extend AppTestSupport, so the natural home is a package-visible static shared() there, next to the other helpers like text(). That is better than copying StartTest's private method into each test class, because the preferences name then appears once. Other test classes may build the same lookup by hand and should probably get a look.

AppTestSupport needs the Context and SharedPreferences imports. StartTest drops its private copy and the imports it no longer uses, and ClassifyTest's seeding becomes shared().edit().putString(...).commit(). Nothing changes in behaviour, since it is the same file and mode. The existing tests passing unchanged is the check, so no new test is needed.